The class that queues and serves cartoon page-head requests has an unclear name, CartoonBook2, which says nothing about its job. The cache package refers to its nested PageItem everywhere. We want a name that states what the class does, so readers of the head-download code understand it without digging.

CartoonBook2 queues page head requests keyed by taskKey and runs them one at a time on a single worker thread. It is not a second book model, yet the name suggests one, and the field holding it in CartoonBookCache is called pageLoader, which blurs it with the separate CartoonPageLoader also held there. I am giving the class a name that says it loads heads and renaming the field to match. This is a pure rename: no behaviour changes. The addTask arguments stay the same, shutdown still runs in release(), and the constructor stays package-private.

The nested PageItem type is used across the cache package: HeadDownloadTask's field and constructor, TaskEventListener.onEvent, HeadEventHandler, CartoonEvent, CartoonHeadManager.notifyHead, and an import in another cache class. All of these have to switch to the new owner type in the same change, or the build breaks. CartoonEvent is Serializable and holds a PageItem, so a message passed through APP.sendMessage probably still needs a quick check. Any remaining textual references, such as in strings or reflection, also still need a look. A compile of the whole project plus a smoke test that page heads still load is enough.